The orders screen code is hard to read and partly misleading, though it behaves correctly. The shared button-drawables helper, which the holdings screen also calls, has a misspelled name. Colours are raw hex numbers. Gesture handling switches on bare numbers. The fling handler's direction flag is named the opposite of what it means. Several locals are misnamed: an "intend" intent, a capitalised status variable, a draw argument called "context", and a one-letter density. I want these names and values to say what they mean, so the next person can change gestures or colours safely, with no change in behaviour.

Today `onFling` compares `e1.getRawX()` with `e2.getRawX()`. When the start is further right than the end, meaning the finger moved left, it sets `left = false`. Otherwise it sets `left = true`. It then computes `dir = left ? 1 : -1`. The nearby comment already says a leftward move gives -1 and a rightward or zero move gives +1. So the logic is right, but the flag is true exactly when the motion is rightward or flat. I'll rename it to `right` and keep the comparison and the ternary untouched, so the sign of `dir` and the scaling by 100 on larger screens stay the same. The tie case, with no horizontal change, still yields +1.

The gesture `switch` in the row callback uses 1, 2, 4, 8 and 16. The old comment maps them: 1 selects, 2 opens the popup, 8 and 4 step the filter forward and back, and 16 toggles the header. I'll use RSet's named gesture constants instead: Tap, DoubleTap, FlingRight (8, `reFilter(1)`), FlingLeft (4, `reFilter(-1)`) and LongPress. The holdings screen's switch moves to the same names at the same time, so both callers read alike. Those constants still need a look to confirm they equal 1, 2, 8, 4 and 16 in that pairing. If any differs, the cases would silently stop matching, so this is the one real risk in the change. I'll also reword the comment in terms of gestures rather than numbers.

The colour literals in the four `useButDrawables` overrides and the two title `setTextColor` calls are 0xFF0000FF and 0xFFCCCCCC. These are exactly `Color.BLUE` and `Color.LTGRAY`. The holdings screen already writes them that way, so switching keeps the pixel values identical. I'm leaving the `mainColors` array inside the drawables helper as hex, since its first colour has no clean named equivalent.

The public static helper `getGenaralDrawables` gets the correct spelling. Because it's public, every caller has to move with it. The holdings screen has four call sites, and any other uses still need a search before I rename. I'm not keeping a deprecated alias, because an alias would just preserve the typo.

The rest is local renaming with no effect on behaviour. `intend` becomes `intent` in both broadcast sites. The local `OrderStatus` becomes `status` in both the popup path and the button-state path, so it stops looking like a constant or type next to `OrderState_Active`. The `Draw` parameter becomes `tag`, since "context" misleads in Android code and the value is really the 1 or 2 code from `setOnDrawTText2`. In the triangle drawing, `w` becomes `density`. That path computes `w1 = rf.width() - density` and snaps the third x to `floor((w1 - h) / density) * density`. I'll also drop the redundant `(ViewGroup)` cast on `mv`, assuming `mv` is already declared as a `ViewGroup`. That needs confirming, or the line won't compile.

A test should pin down that the gesture constants equal the old literals, so that a tap selects, a double tap opens the popup, and the two flings call `reFilter` with +1 and -1. For the fling handler, a leftward motion should produce a negative `dir`, and a rightward or zero motion a positive one, scaled by 100 off small screens. The triangle's third point should still be 75 for width 100, density 3 and height 20. The button text colours should compare equal to the previous hex values.